Orders are confirmed and sent to the order backend, but nothing checks that a user can find one again. Opening "My Orders" from the home screen should list the current month's orders, with each row showing the order's ID and the customer's name. Tapping a row should open that order and show its item lines and how much of it is paid. An order whose checkout has not answered "paid" should show its full amount as the balance and nothing as paid. This view is how users follow up on what they owe, so it needs to stay correct.

The existing tests stop at the confirmation screen. They cover the toast that ends in "created" and what Razorpay's answer does to payment. Nothing follows a saved order into the My Orders list (OrderDetailsActivity) or into its detail screen (OrderDetailsShow). I want a test that covers the whole path. It confirms an order, presses payment, and waits for the confirmation screen to finish. It then starts HomeActivity, opens the entry labelled with the my_orders string, and follows the started intents into the list and then into the order. Because the payment press only starts checkout, the order is still unpaid at that point. The test should therefore pin a balance of ₹16000.00 and a paid amount of ₹0.00 on the summary line.

Several details need care. The list holds the whole month, so I read the last row and compare its title with the orderIdLMS of the last erpOrders record the fake backend received. I don't assume the list has a single entry. The customer name "Meera Joshi" ends up in the view with the id price. That naming is unclear, but it is where the layout puts the name, so the test checks that view. Both screens load their data asynchronously. I wait for adapter counts, and for exactly 3 on the detail screen, then measure and lay out the RecyclerViews by hand so that child views exist. Row 1 should be "Grand Plus RO" and row 2 the amount summary. The first row is probably a header.

The order service's reply handling relies on the AppUtils wrappers encrypt, needsActivityRefresh and refreshActivity. I keep them as thin delegations to encryptValue, isTokenExpiringSoon and refreshToken, and group them with the other public helpers instead of at the end of the class. Their behaviour does not change.